Several small methods in the EDA class hold a value in a throwaway local and then return it, or go through needless intermediate variables, for example in the CGA probability update, the random index helper and the binary-to-position conversion. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

In UpdateCGAprob, xx is computed by copying DataPoint.pop_size into an int, converting it to a double, and dividing 1 by that. Writing 1.0 / DataPoint.pop_size gives the same floating-point result because the int is promoted. I must keep the literal as 1.0 and not 1. Otherwise the division becomes integer division and xx is 0 whenever pop_size is greater than 1. Rnd builds a Random, overwrites its parameter and returns it, so it can return new Random().nextInt(r) directly. It still throws when r is not positive, which the doc comment already notes. Bin2pos sets num_1 to 0, overwrites it at once and returns it, so the expression can simply be returned.

The same cleanup fits GA's Rnd, DRnd and Bin2Pos, and the dead XYSeries assignments in SSSMainClass, so I'll do those together. Nothing observable should change. A test could pin xx to 1.0 / pop_size for a small pop_size and check Bin2pos against the formula for a known input.